The element writers on PathMotion do not match the CompositeEncoder contract they claim to override. Most take a PrimitiveArrayDescriptor instead of any SerialDescriptor. encodeIntElement puts the descriptor last. beginCollection has no collection size and only works when the object is really the JSON library's internal streaming encoder; otherwise it throws ClassCastException. PathMotion should behave as an ordinary encoder for every kind of structure and any format. It should open collections the same way it opens structures, and it should not depend on kotlinx.serialization internals.

Today PathMotion overrides the composite-encoder methods with signatures of its own. encodeBooleanElement, encodeByteElement, encodeCharElement, encodeDoubleElement, encodeFloatElement, encodeLongElement and encodeShortElement all take a PrimitiveArrayDescriptor. encodeIntElement takes index, value and then descriptor. beginCollection takes only a descriptor, casts this to StreamingJsonEncoder and returns a JsonEncoder. The doc comments even record these quirks as if they were intended: the warning about the cast, and the note that positional callers of encodeIntElement must follow a different order. encodeStringElement is the only writer that already takes a plain SerialDescriptor.

The root cause is that these members have drifted from what CompositeEncoder declares. Its element writers take (descriptor: SerialDescriptor, index: Int, value). Encoder's beginCollection takes a descriptor plus collectionSize and returns a CompositeEncoder. A method marked override with a narrower parameter type or a reordered parameter list overrides nothing. So these declarations either fail to satisfy the interface or sit beside the real members as dead overloads. The beginCollection cast ties the class to one concrete, internal JSON encoder. Any other use throws ClassCastException. It also pulls in kotlinx.serialization.internal and json.internal, which are not meant to be relied on.

I considered keeping the JSON-specific path and adding a proper override next to it. That would leave two entry points, one of which still crashes outside JSON. The code already says a collection is opened exactly as a structure would be. So the natural fix is for beginCollection to take the collection size, ignore it, and return beginStructure(descriptor) on this. That needs no cast and no knowledge of the concrete encoder. Each element writer then takes SerialDescriptor first, and encodeIntElement is reordered to descriptor, index, value like the rest. The bodies stay as they are: each already calls encodeElement(descriptor, index) and then the matching primitive encode call. With that, the imports of PrimitiveArrayDescriptor, JsonEncoder and StreamingJsonEncoder go away, and so do the comments that describe the old oddities.

On edge cases: widening PrimitiveArrayDescriptor to SerialDescriptor means these writers are now reached for ordinary class properties, not only primitive arrays. encodeElement has to cope with any descriptor kind. It probably already does, since encodeStringElement feeds it arbitrary descriptors, but I still need to check it. collectionSize is dropped deliberately. If some subclass relies on knowing the size up front, that needs a look. The members between encodeLongElement and encodeShortElement should also be checked against the interface in the same way.

Beyond this class, I need to search the project for callers that used the old positional order of encodeIntElement, because swapped arguments would still type-check badly or be rejected. Callers that depended on beginCollection returning a JsonEncoder will now get a CompositeEncoder. Subclasses of PathMotion that override any of these members need the same signature change.

A test should encode a class holding a list through a PathMotion-based encoder that is not the JSON streaming encoder. It should confirm that no ClassCastException occurs and that the collection is framed the same way as a nested structure. It should also encode a class with boolean, byte, char, double, float, int, long, short and string properties, so that the elements arrive with the right indices and values through the standard CompositeEncoder calls. Int deserves particular attention because its parameter order changes.